The filter menu binding calls into its data-binding base class through short, unclear names such as J0, H0, C0, L0, z0, Y and c_2.F0. This makes the class hard to read and hard to review against the rest of the binding code. The binding also does not state what happens when everything is invalidated or when an observed field changes. I want it to use the standard data-binding API names, and to say directly how it handles invalidate-all and field-change callbacks. Behaviour must stay the same, so the menu rows still get their click listeners attached on the first pass.

At the moment FilterMenuBinding goes through its base class using names whose meaning is unclear. The constructor calls J0(view) and H0(). It overrides C0, L0 and z0, and it calls Y() together with H0() from setItem. Views are mapped through androidx.databinding.c_2.F0(view, 17, sViewsWithIds). From how they are used, the roles are clear enough. J0 tags the root view. H0 asks for a rebind. C0 reports pending work from dirtyFlags. L0 accepts variable id 1. z0 reads and clears the flags under the lock and attaches the listeners when bit 2 is set. Y probably notifies observers.

The sibling bindings I am moving at the same time use the same names, so I am renaming them consistently against ViewDataBinding. The new names are setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and notifyChange. View mapping goes through ViewDataBinding.mapBindings(null, view, 17, null, sViewsWithIds). The extra null arguments stand for the binding component and the includes, which this layout does not have. I also update the comments that mention z0, so they point at executeBindings.

Once these are real overrides, invalidateAll and onFieldChange become visible obligations of the base class. I could lean on whatever default the base supplies. I would rather write them out, because the rule for the flags belongs to this class. invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind. That matches the constructor, so a full invalidation attaches every row listener again. onFieldChange returns false, because this binding observes no fields. Bit 1 stays a marker for the presenter and nothing more, and executeBindings still acts only on bit 2.

One detail needs care. Setting dirtyFlags to exactly 2L in invalidateAll drops a pending bit 1. That bit has no effect in executeBindings, so nothing is lost. The sibling classes follow the same pattern with their own initial bit. HistoryGroupItemBinding uses 4L. InfoRowDetailBinding and BitmapImageBinding use 2L. BitmapImageBinding also switches its superclass constructor to ViewDataBinding(null, view, 0). I still need to check the files I am not touching directly, such as CheckBoxRowBinding, to confirm the base class actually exposes these names and signatures. Otherwise the overrides will not compile.

A test should pin down the flag behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false, and every row, including confirmButton, has its listener set. setVariable returns false for any id other than 1. setItem makes hasPendingBindings true but does not attach the listeners a second time. invalidateAll makes executeBindings attach the listeners again. onFieldChange always returns false.